On the repair approval screen, tapping 同意 (tvNext) or 不同意 (tvDisagree) does nothing. The app should send the approver's decision to the server, tell the user whether the approval worked, and on success close the screen and refresh the pending list.

Today the onClick handler in ApprovalRepairActivity is bound to tvDisagree and tvNext, but its body only calls view.getId() and discards the result, so no decision is ever sent. ApprovalPresenter is empty, and ApprovalView declares no callback. I'll add an approval(id, approvalComments) method to the presenter: it calls Urls.URL_APPROVAL with the user's token, sending 1 for agree and 2 for disagree. It reports back through a new approvalBack(boolean) on ApprovalView. A failed HTTP response and a BaseBean that is not successful both count as failure.

In the activity, tvNext maps to 1 and anything else to 2. On success it shows 审批成功, posts an Event with code 6 over EventBusUtil so listening lists probably reload, and calls finish(). On failure it shows 审批失败 and stays open. Because ApprovalActivity and ApprovalMaintainActivity implement the same view, each needs an approvalBack too, left empty for now. Tests should cover both approve and reject from the repair screen: the toast text, that the activity finishes on success, and that the request leaves the pending list.